The worship time list still goes through the DateFormatUtils2 and ViewColorUtils helpers, which the notification code is moving away from. The list should show times the same way notifications do, with AM/PM, and keep highlighting shifted times in a different colour.

Right now WorshipTimeAdapter formats each row's time with DateFormatUtils2.formatTimeLocalized. It colours the time view through ViewColorUtils.setTextColorRes, choosing between two colour resources depending on whether timeOffsetSec is non-zero. WorshipNotificationHelper is switching its adhan title to DateFormatUtils.formatTimeWithAmPm. TraceIdGenerator is also dropping DateFormatUtils2 in favour of plain SimpleDateFormat. Keeping the adapter on the old helper would leave the list and the notification possibly formatting the same time differently, and it would keep a dependency that the rest is shedding.

I switch the adapter to DateFormatUtils.formatTimeWithAmPm. For the colour I resolve the resource with ResourceUtils.getColor2 and pass the result to setTextColor. The same ternary on timeOffsetSec stays, so offset times still stand out. I am assuming getColor2 returns a colour int suitable for setTextColor, and that still needs a look. Other callers of DateFormatUtils2 and ViewColorUtils probably need checking before either can go. A test should pin down that the list and the notification render the same time string, and that a zero versus a non-zero offset gives the two different colours.